The profile-edit screen (ActivityPersonalInfoModify) and the registration screen (ActivityRegist) each carry their own private copy of the head-photo cropping routine. Both copies build the same crop request: 1:1 aspect, 150×150 output, no face detection, JPEG written to a fresh file in the "fdcache" cache. Any change to the crop settings has to be made twice, and the copies can drift. The cropping should live in one shared place, and both screens should keep behaving exactly as they do now.

Today ActivityPersonalInfoModify has a private startPhotoZoom(Uri). It builds a com.android.camera.action.CROP intent with crop, aspectX/aspectY of 1, outputX/outputY of 150, return-data false and noFaceDetection. It then computes a cache path from PublicUtil.getCacheImgPath with "headphoto" plus CommonUtil.getSystemTime() under "fdcache", and points "output" at that file with JPEG format. It stores the path in m_strHeadPath and launches the intent for ZOOM_RESULT. ActivityRegist has the same method. onActivityResult calls it after CAMERA_RESULT (with m_cameraPhotoUri) and after PHOTO_RESULT (with data.getData()), and the ZOOM_RESULT branch later reads m_strHeadPath to load the cropped image.

I'll move the method into CommonUtil as a static helper that takes the Activity, the source Uri and the request code. A static utility can't write to an activity's field, so the helper returns the generated path and each caller assigns it to m_strHeadPath. The timing stays the same: the path is set at the moment the crop activity starts, before ZOOM_RESULT comes back. I'm passing the request code in rather than hard-coding it, because each activity defines its own ZOOM_RESULT constant. A shared base activity is another option, but both screens already extend SwipeBackActivity, and a plain utility adds nothing to that hierarchy. CommonUtil needs imports for Activity, Intent, Bitmap and Uri. The now-unused imports in the two activities probably need a look too.

A test should check that the intent carries the same extras as before and is launched with the given request code. It should also check that the returned path is the same file named in "output", so that ZOOM_RESULT decodes the right image. Both screens should still crop from both the camera source and the gallery source.